The permission check in plotPermission is called hasPlayerPermission, yet it returns true when the player has no rights at the given position. Every listener passes its result straight to setCancelled, so the name reads as the opposite of what happens. Rename it so the name matches the result.

Both overloads of hasPlayerPermission return true when the player lacks rights. One takes only a player and uses player.getPosition(); the other takes a Vector3f and looks up the plot with plugin.Plot.getPlotByPos. The German Javadoc already says "true, wenn der Spieler hier keine Rechte hat". Call sites such as event.setCancelled(plugin.Permission.hasPlayerPermission(...)) look like they block players who do have permission. I could flip the return value to fit the old name, but then every listener would need a negation, and the logic is easy to get wrong. Renaming keeps the behaviour the same and fixes only the meaning, so I rename both overloads to hasNoPermission. The one-argument overload still delegates to the two-argument one.

Every caller has to change along with the method. That includes the handlers and class comments in PlotListenerPlayer and PlotListenerPlayerWorld. There may be other callers elsewhere in the plugin that still need a look. A test should confirm that cancellation still happens exactly when the player lacks rights, both at the object's position and at the player's own position.